Scratch cards on the rewards screen have two problems. The server is never told when someone starts scratching a card. Tapping reveal again while a reveal is still running can fire a second claim. We want an unscratched card reported as started when its dialog opens, and only one reveal per card in flight. A failed reveal should let the user try again.

Right now the rewards screen keeps the open card id in its own rememberSaveable state, so the view model never learns that a card was opened. claimCard launches revealAndClaim without checking whether a reveal for that card is already running. The screen already reads revealingCardId, but the reveal path in claimCard does nothing with it. So I'm moving the open card into view model state with openScratchCard and closeScratchCard. When the card is found and is neither revealed nor expired, openScratchCard calls scratchRepository.markScratchStarted. A card missing from the list, or already revealed or expired, only gets opened and nothing is reported.

In claimCard I return early if revealingCardId already equals this card. Otherwise I set it before launching and clear it once revealAndClaim returns, whether it succeeds or fails. On the screen side, the dialog reads state.openScratchCardId and closes through vm::closeScratchCard. When revealing ends and the card still has no reward, revealRequested goes back to false so the user can retry. Tests should check three things: markScratchStarted fires only for cards that are neither revealed nor expired, a second claimCard during a reveal does not call revealAndClaim again, and revealingCardId is cleared after both success and failure.